On the order confirm page, a user without a saved address is stuck once their location is refreshed. The page never finishes loading, so no total price appears, and the order cannot be placed after they pick an address. A refreshed location, successful or failed, should reach the page along with the user's current address, so the page loads and checkout works.

Right now `update` in PositionDelegateService handles a single location result. It detaches itself and stops the client, then posts either the resolved location or an empty `LocationInfo` on the RxBus. Pages that asked for the refresh, such as order confirm, probably listen for a `PresenterEvent` rather than raw location info. So without an address they never hear that the refresh ended, and the page never loads. I'll post a location-based `PresenterEvent` after the location post. Its success comes from `event.getInterval() == 0`, and it carries `AddressStore.getUserAddress()`, which may be null. The new constructor derives `hasAddress` from whether the address is non-null. Posting in both branches matters, because a failed fix must unblock the page too.

The `PresenterEvent` class needs that constructor, which sets `locationBased` and `success`. A test should push a location with no address, wait for the footer price to fill in, pick an address, and check that submitting creates exactly one order.